The manager base class is an empty shell, yet the script runtime code, the dispatchers and the view classes all expect one shared manager per project. They expect it to hold the V8 runtime and the single thread it runs on, the registry of script elements by id, pending script callbacks, project and display settings, and the registered native functions. They also need the proxy operations the script bridge calls: create, attach, detach, call method, set and get property, animate. Without these, the V8 manager and its callers cannot agree on state and the bridge has nothing to call. The base class needs to provide all of it.

Today the manager base class declares nothing at all. The V8 manager keeps its own scheduler and v8Runtime fields. The rest of the bridge is moving to reach a common manager directly. The runtime setup dispatcher assigns manager.runtime and registers voidCallback25, voidCallback0, voidCallback26 and the other numbered dispatchers as the script's native functions. The V8 manager is switching to executor and runtime, iterates proxies as Element, and uses a ResultCallback it no longer imports from app.wrapper. TransformLayout holds its manager as a UiEventListener. All of these point at one base type that owns this state, and that type is empty.

I plan to make it an abstract class implementing UiEventListener. It will hold the state the V8 side and the views share: runtime, executor, released and paused, the activity and context, and the id-to-Element registry. It will also hold the maps for pending parents, ready elements, callbacks, flags, stored values and animations, the project and display settings, and the numbered void and value callback dispatchers. executeScript stays abstract because only the V8 subclass knows how to wrap a script in a ScriptRunnable. The ResultCallback interface moves here as a nested type so that signature compiles without the old import. The V8 manager extends ScriptManagerBase, which probably sits on top of this class; I still need to confirm that chain.

I could instead grow the V8 manager and have every caller cast to it. But TaskDispatcher, the proxies and the views only need the generic registry and thread, and tying them to V8 would spread runtime details everywhere. Call sites also use several names for the same thing, so I'll keep thin aliases: elements is the same map as proxies, and there are lookup variants like getElement, findProxy and findView, plus script runners like runScript, evaluate and execute that all go through evaluateScript. Duplicating state under those names would drift, and aliasing the one map avoids that.

Edge cases need care. evaluateScript queues a TaskDispatcher of kind 6 only when the executor exists and is not shut down, so calls after release are dropped. createProxy returns null for a missing data map, an unknown type, or a failing constructor, and registers nothing in those cases. proxyOf yields null for elements that are not proxy.Proxy, such as detectors registered from outside, so proxy calls on them do nothing. addProxy treats a null index as -1, meaning append. removeElement clears the element it removes. createAnimation returns null when the element is missing, and animateAll skips such frames. toFormatStyle falls back to MEDIUM for anything other than "full", "long" or "short". writeFile does nothing once the activity has gone.

Elsewhere, the V8 manager needs a no-argument constructor. It has to create executor in place of scheduler and queue a V8RunnableDispatcher of kind 0 as the first task. It should rename dispose to release and clear the Element registry. The runtime dispatcher must register the numbered callbacks and use PSCV8Manager.Console as a nested class. Any other code still reading scheduler or v8Runtime needs a look.

Tests should check several things. evaluateScript queues nothing after the executor is shut down. createProxy with an unregistered type returns null and leaves the registry unchanged. addProxy with a null index appends to the parent. elements and proxies are the same map. removeElement clears the element. toFormatStyle maps each name and defaults to MEDIUM. createAnimation for an unknown element id returns null and stores nothing.